The Robolectric host can type into fields, click, go back, wait and so on, but it cannot press the soft keyboard's action key. Many screens run their search or submit only when the user presses search or done in a text field, so those flows cannot be driven through -Dsteps today. Users need a step that presses that key in a named field, and the class doc must describe it.

The step dispatcher in Start branches on each step's prefix. "type:" finds the view and sets its text, or sets the rating on a RatingBar. "click:" taps a view or answers the permission dialog. Nothing fires an editor action, so an OnEditorActionListener on a field is never called, and a screen that searches on IME_ACTION_SEARCH just sits there after the text is typed. I am adding an "enter:VIEW_ID" step. It finds the field with the same find(top, ...) lookup, casts it to TextView, and calls onEditorAction with the field's own action, which is getImeOptions() masked by EditorInfo.IME_MASK_ACTION. Reading the action from the field is better than a fixed IME_ACTION_DONE or a step argument. The listener gets the code the real keyboard would send, and the user only names the field. I place the branch before the click branches, although the prefixes are different, so the order does not matter. One edge case: a field with no imeOptions set gives an unspecified action, which is still what a real keyboard reports. If the view is not a TextView, the cast fails the way "type:" already does. The Javadoc gains the step next to "type:". A test should type into a search field, run enter on it, and check that the next printed screen shows the result the listener produced.